This class doesn't compile. Several of its branches (kinds 2, 3, 11, 12, 22, 25 and 26) use types and members that exist nowhere in the project, such as IdentityExtras, Account2, FilterConfig, the semantics config builder pieces, AuthEffect, B2TraderBearerTokenHeader and SpacingMapper. Branch 24 registers a route that can't be built either. Because of this, the whole file blocks the build.

I want the file to compile again, with its working branches unchanged. The unbuildable logic should be kept somewhere intact, so it can be restored once those types exist. It should not be deleted or guessed at.

Today RouteFactoryFunction's invoke switches on its kind. Kind 0 returns Unit after a null check. Kinds 2 and 3 return fresh IdentityExtras. Kind 11 reads Account2.value. Kind 12 builds a fixed default FilterConfig. Kind 22 fills a ConfigBuilder with a marker and two bindings. Kind 24 registers a RouteFactoryFunction(25) keyed by AuthEffect in ScreenRegistry's factories. Kind 25 builds a B2TraderAccountListRoute. Kind 26 copies a SpacingMapper. Kind 28 registers kind 29 for the accounts route. None of the types behind kinds 2–26 resolve, so the file cannot compile, and the B2TraderAccountListRoute import only serves kind 25.

I could write stub classes for the missing names. That would mean guessing constructors, fields and enum constants such as Alignment.DEFAULT, and the guesses would quietly shape behaviour. Instead I'm moving those branches verbatim into a separate holder, RouteFactoryFunctionPending, with a note saying which names block them. This matches how the sibling dispatchers handle the same problem. The logic survives untouched and goes back once the types are built. The now-unused account-list import goes with it.

Kind 24 needs care. Whatever sets up the screen registry probably still calls RouteFactoryFunction(24). If I simply dropped the case, that call would fall through to the default branch, which handles kind 29, and that would misbehave. So kind 24 stays as a case that just returns Unit, with a comment pointing to where its body lives. As a result, nothing gets registered for AuthEffect, and no kind-25 instance is ever created. Navigating to the account list route will not resolve until the branch is restored, and whoever relies on that should be checked. The other removed kinds, if anything still constructs them, would now reach the default branch. I still need to look at what that branch does with an unexpected argument.

A test should pin down a few things. RouteFactoryFunction(24) invoked with the registry returns Unit and adds no AuthEffect entry. Kind 28 still registers its provider for the accounts route. Kind 0 still returns Unit. Beyond that, the test mainly needs the module to compile again.